The two birthday-conversion helpers in Utils, convertBirthDayToRequestServer and convertBirthDayToStoreLocal, use local variable names (sdf2, myDate) that read like leftovers and say nothing about their role. There is no first formatter, so the "2" only confuses readers. Please give these locals clear, descriptive names so the date-conversion code is easier to read and maintain. Behaviour, inputs, outputs and error handling must stay exactly as they are.

Both methods follow the same pattern. They skip null input and input containing "null", and they normalise separators (dots to slashes in one method, dashes to slashes in the other). Then they parse with one SimpleDateFormat, reassign the same variable to a second pattern, and format the parsed Date back into birthDay. A ParseException is caught and printed. The variable sdf2 suggests a sibling sdf1 that does not exist, and myDate adds a meaningless prefix. I will rename them to format and date in both methods. I keep the single reused formatter variable instead of splitting it into separate input and output formatters. That matches the current flow and keeps the edit a pure rename. Calling format.format(date) reads a little oddly, but it is unambiguous. A local named format does not clash with anything in these methods.

Only these two methods are affected. The names are method-local, so no callers or other files need to change. Each pattern string ("dd/MM/yyyy", "yyyy-MM-dd", "yyyy/MM/dd", "dd-MM-yyyy") stays tied to the same step. So does the catch block, which leaves birthDay as it was after separator replacement. Existing tests, if any, should still pass unchanged. They should pin a round-trip such as "05.03.1990" to "1990-03-05", a server date back to "05-03-1990", and null or "null" passing through untouched.